The database currently hands out a concrete DAO class that it constructs directly, and that class mixes the query API with duplicate alias properties. The DAO contract should be separate from its implementation, so the database exposes the contract and callers no longer depend on the concrete table helpers.

Right now `MzadRoomDatabase_Impl` builds `_dao` with `lazy { MzadDao(this) }`. `MzadDao` is a plain class that does several jobs. It wraps the `RoomDatabase`, exposes it again as `db` and `_db`, and holds the per-table inserters along with alias getters for them. It also carries `countByLanguage` and `insert(searchObject)`. I want `MzadDao` to be only the contract. Its implementation will be a separate class that the database instantiates, and the low-level inserter and lookup code moves into its own class. `TranslationsInsertAction` then takes that helper instead of `MzadDao`.

Constructing the concrete class in place is simpler, but it keeps callers tied to the helpers and aliases. The field stays typed `Lazy<MzadDao>`, so `dao()` keeps its signature. The default synchronized `lazy` still means racing threads share one instance. Any callers of the dropped aliases (`db`, `_db`, `searchObjectInsertAdapter` and similar) still need a look. The implementation probably has to provide `countByLanguage` and `insert`. A test should check that repeated `dao()` calls return the same implementation instance, and that `countByLanguage` and saving a search still behave as before.